The doc on executeGet says callers always get a list of operations back, empty when there is no handler or the call fails. Yet when the handler's parse gives null, that null is passed straight to callers, who may then crash when they use the result. Callers should get an empty list in that case too.

Today executeGet already returns a fresh empty ArrayList in two cases: when the handler is null, and when the API call throws, where it logs "API call failed". On success, though, it returns whatever handler.parse(response) gives, and a handler that yields nothing can return null. Callers that trust the documented contract and iterate or apply the result would then hit a null. The problem is that the method's promise depends on every SimpleJsonHandler being written well.

I would rather guard this once here than change every handler to stop returning null, or add null checks at each call site. This one method is where the contract is made. I will put the parse result in a local variable and return an empty list when it is null, and I will widen the doc to say so. A non-null result, empty or not, is returned unchanged. A test should pin down that a handler whose parse returns null makes executeGet return an empty, non-null list.